The SD card test screen works, but its state names say the opposite of what they mean, so the code is hard to read and easy to break. The flag called "running" only becomes true after the write, read-back and delete steps end, pass or fail. The flag called "done" really means the read-back check passed. The counter called "retry" holds the byte value being written. The helper that resets it has an unclear name, and a local mounted-state variable is oddly spelled. I want names and comments that match what each one does. The test's behaviour must not change.

Right now the activity holds checkDone, testRunning and retryCount, and the task class reads and writes them directly. testRunning is only set to true at the end of the task, in both the pass and fail branches. The volume-up/dpad-up handler then uses it to decide whether a press finishes with step 2. So it means "finished", and the comment there about "a test already running" misleads anyone reading the key logic. checkDone is cleared on any byte that does not match its position and set true only by a correct last byte. The delete-file branch then reads it, so it really means "check passed". retryCount is reset to 0 by a static helper with an unclear name, and the write loop uses it as the value to write from 0 up to 255. Nothing in it retries anything.

I mean to rename these in place: checkPassed, testFinished, writeValue, resetWriteValue and isMounted. Inverting the flag's meaning, so that a "running" flag is cleared at the end, would also be possible. But that would mean changing the conditions in onKeyDown and the task's final assignment, and it risks changing behaviour. A pure rename keeps every comparison and branch the same. The comments in onKeyDown and in the task change with the names.

The fields are package-visible, and the task class touches all of them, including the reset helper. That class has to be renamed in the same step, and its local osream gets a clearer name too. Other users of these fields in the package probably still need a look. A test should pin down that behaviour is the same. The file written should still hold bytes 0 to 255. The file should be deleted only after a passing check, with resultCode 3 on a pass and 4 on a mismatch. After the task ends, an up press should finish with step 2. The first press with no card detected should also finish with step 2.